On the type 31 widget in landscape, the album image is hidden. Nothing visible is then left to open the app, because only type 21 hands the launch action to the song info box. Users of that widget in landscape should be able to tap the song info area to open the main activity, just as they can on type 21.

In BaseWidgetProvider, the launch PendingIntent goes to widget_song_info only when widgetType is 21. For every other type it goes to widget_album_image. In landscape the type 31 widget hides the album image, so the click target is a view the user cannot see or tap, and the widget has no way to open the app. The fix is to widen that condition to type 31 when isLandscape is true. Portrait type 31 and the other types keep the album image as the target. I keep the same single PendingIntent with request code 0 and do not add a second click target, so tapping behaves the same wherever the image is visible. I also reword the comment to describe the rule as applying wherever the image is hidden. I still need to check that isLandscape really matches whatever hides the image in the layout.

The test in WidgetsTest sets the "+land" qualifier and creates a SmpWidget31. It should first assert that widget_album_image is GONE, which ties the test to the hidden-image case. It then clicks widget_song_info and checks that the next started activity is MainActivity.